Opening a cartoon through the helper's `openCartoon(bookId, chapter, page, reqCode)` sends it to the dynamic cartoon plugin. It should instead open the app's own cartoon reader screen, the one the system bar handling and reading notifications already treat as the cartoon reader. The reader must start at the requested book, chapter and page, and return its result for the request code.

Today `openCartoon` takes the current activity from `APP.getCurrActivity()` and returns early if there is none. It then packs bookId, chapterId and page into a Bundle and hands it to `DynPluginLauncher.launch` with the "plugin_cartoon" plugin path. The cartoon reader now exists in the app as `ActivityCartoon`. Its `onCreate` reads "bookId", "chapterId" (1-based, 0 meaning the saved position) and "page" (0-based) from the intent extras. Routing through the plugin therefore never reaches the screen that `SystemBarUtil` and the notifications expect.

I'll build an explicit Intent to `ActivityCartoon`, put the same three int extras under the same keys, and call `startActivityForResult` with reqCode. The null-activity guard stays. Keeping the keys identical matters, because `ActivityCartoon` falls back to 0 when extras are missing, and a key mismatch would silently open the saved position. The reader activity probably needs to be registered in the manifest; I'll check that. A test should open a cartoon and assert that the next started activity is `ActivityCartoon` and carries those extras.